The group settings screen no longer builds against the current group model: `bind` still reads the group id through `GroupInfo.getId()`, which the model apparently no longer offers. The screen should compile again and still resolve the group's name, chat count and pinned state from the correct group id.

In `bind`, the holder reads the id from `groupInfo.getId()` twice. It stores it in the local `groupId`, and it reads it again inside the `Cancelable` task passed to `ChatCacheManager` for `GroupFacade.findNameOf`. The other holders working with group data, such as `GroupInfoHeaderHolder`, now take the group id from `groupInfo.time()`. So the model probably exposes its id under that accessor now, and this class is lagging behind. The name `time()` is unclear for an id, but it is what the model uses, so I follow it rather than add a local alias.

I could make the lambda reuse the `groupId` local instead of calling the accessor again. Keeping the same call in both places is the smaller step, and the behaviour stays the same. Everything downstream still keys off `groupId`: `getChatCount`, `findChatOptional` and `isToppingChat`. Any remaining `getId()` calls on `GroupInfo` elsewhere still need a look.

A test should bind a known group and check that the name lookup and the topping and count queries all receive that group's id.